The view binding classes for the input dialogs do their child-view lookups through a project-local ViewFinder helper. That helper is imported from different packages in different files and is called under different method names. These classes should use the standard view-binding lookup from the androidx viewbinding library instead, so that every binding class behaves the same way and the scattered helper dependency goes away.

Today CVpDialogVideoPartyInputBinding imports ViewFinder from a views package and calls ViewFinder.findViewById(rootView, id) for btnSend, etInputView, flContainer and ivEmoji. The result goes straight into typed locals without a cast. Each null result breaks out of the labelled missingId block, with id still holding the missing view's id for the error message. The sibling bindings show the inconsistency. One imports ViewFinder from viewutil, another calls ViewFinder.find, and another calls ViewFinder.findChildViewById with explicit casts. This is the cause: there is no single lookup API, and each file depends on whichever local helper it happened to get.

I am switching to androidx.viewbinding.ViewBindings.findChildViewById, which lives in the same artifact as the ViewBinding interface these classes already implement. Unifying on one of the local ViewFinder variants would keep the helper dependency. The library method is generic, so the uncast assignments still compile, and the existing casts in the applets binding stay harmless. The missingId control flow and the rootView cast to ConstraintLayout for clRoot stay as they are. A test should inflate each layout and check that every field is bound. It should also check that a layout missing one of these ids still fails with that id's name. Whether the ViewFinder classes have other callers still needs a look before anyone deletes them.